The MFA adapters in this package, and other GraphQL adapters, are written against types and calls with opaque short names: `b_2`, `f_2`, `g_2`, `q_2`, `reader.I0`, `d_2.c`, `writer.c0`. Nobody can tell what they mean without digging. `MfaTokensAdapter`, which reads and writes the `mfaTokens` field of `PerformMfaQuery.Data`, should be expressed in terms of the Apollo Kotlin 3 API instead. It should behave exactly the same on the wire, so the code stays readable and maintainable alongside the other adapters.

Right now `MfaTokensAdapter` implements `b_2<PerformMfaQuery.Data>`. Its `fromJson` takes an `f_2` reader and a `q_2` scalar-adapter holder. It loops on `reader.I0(MFA_TOKENS_FIELDS)` and, on index 0, delegates to `d_2.c(MfaTokensWrapperAdapter, false)`. Its `toJson` calls `writer.c0("mfaTokens")` and then the same wrapped adapter. The sibling adapters map onto Apollo's names, and the `MfaTokensWrapperAdapter` file moves the same way. So I read these as `Adapter`, `JsonReader`, `JsonWriter`, `CustomScalarAdapters`, `selectName`, `name` and the `obj` extension, and I rewrite against those real types and calls.

The one spot that needs care is the nested object call. `d_2.c(X, false)` becomes `X.obj(false)`, keeping the `false` argument so buffering behaviour does not change. It must not gain a `nullable()` wrapper. The `MeFieldAdapter` migration shows that `d_2.b(...)` is the nullable wrapper, and this adapter never used it. The field list stays `listOf("mfaTokens")` with the name at index 0, as the doc comment requires. The `else -> break` exit stays as it is, so any non-zero result from `selectName` still ends the loop. I leave the construction of `Data` after the loop alone.

`MfaTokensWrapperAdapter` has to move in the same change. Its type must be Apollo's `Adapter` for the `obj` extension to apply. A test should round-trip a `PerformMfaQuery.Data` through `toJson` and `fromJson`. It should check that the output has the `mfaTokens` key wrapping `tokens`, and that the parsed value equals the original.